The quick-verify routine for the Aubo SDK connects, subscribes to RTDE, and then polls robot mode forever. It never runs a script, and it never disconnects. It should run a given script, either as text or from an asset, keep polling for a set hold time, and then release the connection. That lets tests and field checks drive the arm and finish cleanly.

Right now `verify` sets up the proxy, registers the `target_q` callback, and enters a `while (true)` loop. Each pass logs `realtimeRobotState.robotModeType` and waits a second. The only ways out are cancelling the coroutine or a call throwing, and both land in the catch block that tries to disconnect. A caller can't make it do anything on the arm, and it can't finish normally. I'll accept `scriptText` or `scriptAssetPath`. Inline text takes priority, and the asset is read through `readTextFromAssets` only when there is no text. The script goes to `sendScriptStrByWs` over the script port. Then the loop runs until `holdMs` has elapsed, and after that I call `disConnectFromServer` on the normal path too.

I'm using a deadline rather than a fixed number of loop passes, because each poll itself takes time. If neither script source is given, nothing is sent, so the call behaves like a plain timed check. Cancellation still goes through the catch block. The new test should pin down that the script text reaches the arm and that `verify` returns within a timeout for a short hold, not spinning forever.